Across the codebase there are redundant casts and needless noise. Examples are the `(char)` casts on switch case labels in `CompleteResponseHandler`, and also throwaway locals, `String.valueOf` on literals and `(Object)` casts before `instanceof`. They make simple logic harder to read. I want them tidied up without changing any behaviour.

In `CompleteResponseHandler`, the switch over `terminalAuthMethod` has its labels written as `(char) 0x32`, `(char) 0x31`, `(char) 0x34`, `(char) 0x2D` and `(char) 0x35`. The selector is already a `char`. Each of these hex values is a constant that fits in `char`, so the compiler accepts the bare literal as a case label. The cast adds nothing, and a reader has to stop and wonder whether it matters. Dropping it keeps the same mapping: FORCED_OFFLINE or the other branch for 0x32, ONLINE, VOICE_AUTH, NOT_AUTHORIZED, and the default path. One alternative is to switch to character literals like '2'. That would be a bigger rewrite and would hide the protocol byte values, so I keep the hex form.

The same cleanup goes into the sibling files. This is a behaviour-neutral sweep, so existing tests on the authorization-method mapping should pass unchanged. A test that feeds each of those byte values, plus an unknown one, would pin it down.